The download progress button's state is set with bare numbers: one while an item is downloading, zero when it is paused. A reader cannot tell which level means which state. The calls should say plainly that they mean "downloading" or "paused", so the mapping is readable and harder to get wrong.

In DownloadableStateManager, the download progress widget is made visible, given its max and current progress, and then gets setLevel(1) in the downloading branch and setLevel(0) in the paused branch. The numbers carry the meaning, but nothing at the call site says what they mean. That invites mistakes if the level scheme changes or someone copies the call. I want to use named constants on ProgressButton, DOWNLOADING and PAUSED, in place of the literals. I'm assuming they exist there with values 1 and 0. I still need to check that against ProgressButton, because no other file changes with this.

Behaviour should stay exactly the same: same visibility, same max and progress, same overlay handling. A test only needs to pin down that the downloading branch sets ProgressButton.DOWNLOADING and the paused branch sets ProgressButton.PAUSED. It should also check that those constants keep the level values the button's drawables expect.